In a show's recommended-shows grid, a poster tile can end up showing the wrong show. The grid reuses tile views as it binds different positions. If a tile's poster request is still running when that tile is rebound to another show, the late reply loads the earlier show's poster over the current one. Each tile should always show the poster of the show it currently represents, however quickly views are recycled. A failed poster request should also be logged cleanly even when the error has no message, so that a later bind can retry.

Each GetImageData task holds the ImageView and position it was started with. In onPostExecute, when the reply yields a poster url, it caches that url in mUrlMap and calls Glide on that ImageView. The GridView hands recycled views back to getView, so the ImageView may already belong to another position when the reply arrives. That is why an old show's poster lands on the new one. I could cancel the running task when a view is rebound, but that drops a url worth caching. It would also leave mAPILatch true for that position, which blocks a retry unless I reset it as well. I prefer to keep the request going and still cache the url by position. The only thing I skip is loading into a view that no longer shows that position.

To know what a view shows now, getView tags the ImageView with its position under the existing R.id.custom_gridview_item key. onPostExecute then compares Integer.valueOf(position) against that tag with equals, so a missing tag simply fails the check. Later binds of the old position probably still get their poster from mUrlMap, but I should confirm that getView reads it. doInBackground writes false into mAPILatch on failure from the worker thread, while the main thread reads and writes it, so I am making it a ConcurrentHashMap. In that same catch block, e.getMessage() can be null, and Log.w with a null message may throw. Prefixing it with an empty string keeps the failure path intact.

The test should build an adapter over two recommendations and bind position 1 into one view. It then binds position 0 into a second view and, before position 0's reply arrives, rebinds that view to position 1. After waiting, both views must hold the same bitmap. This shows that the stale position-0 reply did not overwrite the reused view.